The connection-state updater in the proxy view model is hard to read. Its constructor takes `proxyViewModel` and `i`, its handlers take bare `str` and `obj` parameters, and locals carry names like `arrayList`, `arrayList2`, `jSONObject` and a throwaway `z`. Anyone tracing how a selected node id, a main-selector choice or a connection event reaches `UiState` has to work out each role from context. I want names that say what each value is: the node id, the main selection, the download and upload histories, the matched entry. Behaviour must stay exactly the same.

The class holds a `kind` and a `viewModel`, and `d` sends each incoming value to one of three handlers. Kind 0 casts the value to a String and treats it as a node id. Kind 1 casts it to a String and writes it into the main-selector slot of `UiState`. Any other kind treats the value as a `UiEvent`. The logic is clear enough, but the names are not. The constructor parameters `proxyViewModel` and `i` hide that they are the view model and the kind. Both String handlers take `str`, although one gets a node id and the other a main-selector value. The dispatcher calls its argument `obj`.

The UiEvent handler has two smaller problems. It stores `uiEvent instanceof ErrorState` in a boolean `z` that is used only once, so the check can go straight into the `if`. It then rebuilds two 28-entry zeroed lists named `arrayList` and `arrayList2`, with loop counters `i` and `i2`. The unchanged comment says these are the two histories. Their order in the `copy$default` call, right after the seventh null, matches the download and upload series, so I name them `down` and `up`. That ordering is my inference from how the traffic lists are laid out; I should confirm it against the `UiState` field order before committing. Each fill loop keeps its own scope, so both can use `i` without clashing.

In the node-id handler, `str` becomes `nodeId` and the `arrayList` alias for `proxyEntries` becomes `entries`. The entry found by the inner search becomes `selected`, because it supplies the name passed to `NodeJsonUtil.getName`. In the main-selector handler, `str` becomes `mainSel`, which fits the existing doc comment about the main-selector group slot.

I deliberately change only names. I could also tidy the control flow: replace the do/while scan over `entries` with a plain search, build the zero lists with a shared helper, or give the `copy$default` bitmasks named constants. Each of those risks a subtle change. Examples are the early `return n3.w.a` when no entry matches, the retry behaviour of the `k` compare-and-set loops, and the fresh lists built on every retry. A pure rename keeps every condition, mask (33553535, 33554425, 16777215) and argument position exactly as it is, which makes review easy.

Edge cases stay as they are. A null `nodeId` still only updates `selectedNameFlow`. An id that is not in `entries` returns with no change to `UiState`. An existing `currentId` still leaves the state alone. A `selected` that turns out null still yields a null name. An `ErrorState` still logs under `LogCategory.ERR` with the same message prefix. The instanceof check is evaluated once either way, so inlining it changes nothing. Nothing outside this class should need updating, since parameter and local names are not visible to callers. Renaming `d`'s parameter also leaves its signature unchanged.

Tests should cover the behaviour the rename must keep. Kind 0 with an unknown id, a known id while `currentId` is null, and a known id while it is already set. Kind 1 setting only the main-selector slot. A non-error `UiEvent` versus an `ErrorState`, including the log entry. For the reset path, both histories should come back as 28 zeros in the same positions as before, so that a swapped `down`/`up` would fail.